Across the networking code, the Fast Android Networking error and listener types are imported under opaque aliases, `a_2` and `c_2`. That makes signatures such as `onError(error: a_2)` hard to read, search for and maintain. Callbacks should refer to these types by their real names, `ANError` and `JSONObjectRequestListener`, with no change in behavior.

`SendEmailCallback` imports `ANError` as `a_2` and `JSONObjectRequestListener` as `c_2`. It implements `c_2` and overrides `onError(error: a_2)`. Nothing in the name says what type it is, so a reader has to look up the import. Grepping for `ANError` or `JSONObjectRequestListener` also finds only the import lines in these classes, not the places the types are used. The listener classes and anonymous callbacks elsewhere use the same aliases, so I'll drop the `as` clauses and use the plain names everywhere, not just here. Renaming the aliases to something clearer would only hide the library names behind another layer.

The change is purely textual. The bodies stay as they are: `onResponse` copies the state with `isLoading = false` and goes on to the email-confirmation screen, and `onError` logs and clears loading. I need to check that nothing else in the affected files already declares or imports a clashing `ANError` or `JSONObjectRequestListener`. A clean compile is the real test. The existing behavior tests should pass unchanged.